The announcement dialog code compares the announcement type against a bare number and builds its "view details" intent with a hand-typed action string. Both hide intent and can quietly drift from the real definitions. The checks should read in terms of named meanings, with behavior unchanged.

Right now the announcement method decides whether to show a dialog with `type > 0`. Nearby code already compares against named type values such as `TYPE_INIT_FAIL`. The literal 0 probably stands for the "pass, nothing to show" case, but a reader has to guess that. So I compare against `TYPE_PASS` instead. This keeps the threshold tied to the type definitions rather than to a number someone has to remember. I need to confirm that `TYPE_PASS` really holds the value the old comparison meant. If it does not, the set of types that open the dialog changes, and that is not the goal.

The button handler sets its intent action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that action, so using it changes nothing at runtime and removes a typo risk. The other places that use these type values probably want the same treatment, and I'll check them. A test should pin that a pass-type announcement shows no dialog, that positive failure types still do, and that the details button still opens a view intent on `openUrl`.